The channels screen reacts to Chromecast state changes by comparing the cast state against bare numbers (2, 3, 4). Nobody reading the code can tell which connection state each number means, and a wrong digit would go unnoticed. The comparisons should name the states they mean, so the pause, load and resume behavior and the casting overlay are easy to follow and review. Behavior must stay the same.

Right now the LaunchedEffect keyed on castState and isCastSessionActive checks castState against 3 to pause the player, against 4 to load the channel and set wasCastConnected, and against 2 with wasCastConnected set to clear the flag and call playChannel. The overlay that shows the cast device name also checks for 4. These are the Cast framework's state codes written as literals. As far as I recall, the Cast SDK's CastState defines NOT_CONNECTED as 2, CONNECTING as 3 and CONNECTED as 4. I should confirm that in the SDK before swapping anything, because the point is to keep behavior identical.

I will import com.google.android.gms.cast.framework.CastState and compare against its constants. I won't add a local enum or my own constants, since the SDK already publishes these names and a mirror copy could drift from them. The overlay check has to use the same constant as the connect branch, as its comment notes. castState is probably an Int coming from the CastContext listener, so no type changes are needed, though that is worth checking. The existing ordering and the wasCastConnected guard stay as they are. A test could drive castState through CONNECTING, then CONNECTED, then NOT_CONNECTED and verify that pause, loadChannel and playChannel are called in that order.